The JSON adapter that reads MaskEditInfo is hard to follow because its locals have meaningless names. The bitmask that tracks which defaulted properties are still missing is called `i`. The unboxed values passed to the plain constructor are called `intValue` and `booleanValue`, and the reflected result is called `newInstance`. Anyone checking the default-handling logic, such as the `-226` comparison or the mask passed to the synthetic constructor, has to work out what each variable means. I want these renamed to say what they hold, with parsing behaviour, exceptions and results left exactly as they are.

Right now `fromJson` keeps an int `i` that starts at -1. It clears bit 0 when `maskId` is read (`i &= -2`), bit 5 for `vip` (`-33`), bit 6 for `isCustom` (`-65`) and bit 7 for `needShow` (`-129`). After `reader.endObject()`, if `i != -226` it takes the reflective path: it builds the synthetic constructor, puts `i` into `args[8]` with a null marker in `args[9]`, and casts the result of `constructor.newInstance(args)`. Otherwise it unboxes `maskId` into `intValue` and `canHide` into `booleanValue` and calls the eight-argument `MaskEditInfo` constructor directly. The comments already say what the mask means. The name `i` does not, and that makes the later uses hard to read.

The fix is purely a naming change. I rename `i` to `defaultsMask`, `newInstance` to `instance`, `intValue` to `maskIdValue` and `booleanValue` to `canHideValue`. `maskIdValue` and `canHideValue` each match the property they come from, following the pattern already used by `vipValue`, `isCustomValue` and `needShowValue`. I considered replacing the magic numbers -2, -33, -65, -129 and -226 with named constants or `~(1 << n)` expressions. That touches the arithmetic itself, though, and the existing comments already explain each bit. Keeping the literals keeps the change easy to check.

There are a few things I must not disturb. The `-226` comparison has to keep reading the same variable that every case clears. If one occurrence were left as `i`, it would either fail to compile or, if some other `i` were in scope, silently change which constructor runs. So every write and the read for `args[8]` must be renamed together. `newInstance` is only a local; the reflective method call `constructor.newInstance(args)` stays as it is. The string passed to `Intrinsics.checkNotNullExpressionValue` is a message, not a reference, so I leave its text alone. The missing-property exceptions for `title`, `content`, `canHide` and `isOpen`, and their order, stay unchanged.

The same cleanup is going on elsewhere. `MaskItemInfo.writeToParcel` gets `flags` in place of `i`, and `Creator.newArray` gets `size`. Other adapters and Parcelables in the project probably have the same generic parameter names and deserve the same treatment. I would still need to look at them one by one rather than assume.

Edge cases are the same as before, because the logic is untouched. If all four defaulted properties are present, every tracked bit is cleared and the direct constructor is used. If any is missing, the reflective path fills in the defaults. A null from an adapter still throws `unexpectedNull`, and a missing required field still throws `missingProperty`.

Tests should lock in the current behaviour so the rename can be shown to be neutral. Parse a full JSON object and check every field. Parse objects that each omit one of `maskId`, `vip`, `isCustom` and `needShow`, and check that the defaults apply while the supplied fields are kept. Check that omitting `title`, `content`, `canHide` or `isOpen` raises the missing-property error naming that field, and that an explicit null for a non-null field raises the unexpected-null error. A round trip through `MaskItemInfo`'s parcel write and `createFromParcel` would cover the sibling rename too.